The reward list adapter still converts its 8.5dp corner radius with the old `util.DensityUtil` and rounds the item container with `setCornerRadius`. Other screens are moving to the shared `app.ui.ScreenUtils` helper, and this adapter should use the same helpers so the old utility can be dropped.

Right now `onCreateViewHolder` inflates `RewardItemBinding`, wraps it in a `RewardViewHolder`, and rounds `binding.container` once per holder. It does this by calling `setCornerRadius(DensityUtil.dp(8.5))`. Sibling code such as `PlatformSelectAdapter` and `TopupDialog` now gets its dp-to-px conversion and screen width from `app.ui.ScreenUtils`. This adapter still depends on `util.DensityUtil`, so the old utility can't be retired yet.

I'll switch to `ScreenUtils.dp2px(8.5f)`. It takes a Float, so the literal needs the `f` suffix. I'll also switch to the `setRoundCorner` extension from `com.zendeto.chat.common.extension`, keeping the radius applied at holder creation rather than on every bind. I still need to check two things. First, that `setRoundCorner` accepts whatever type `dp2px` returns. Second, that `dp2px` rounds or truncates 8.5dp the same way the old `dp` did, so corners don't shift by a pixel. Visually, a test should confirm that the reward item container still shows the same 8.5dp rounded corners.